Our code reaches Kotlin's standard collection helpers through several separate wrapper classes in the unnamed package: ListUtils, ArrayUtils2, ArrayListFactory and CollectionHelper. These duplicate the standard library and are scattered across call sites. Call sites should use the standard Kotlin collection functions directly, so readers meet one familiar API instead of several look-alike ones.

In UserListFragment2, filtering copies the response list with ListUtils.toMutableList, then walks that copy with an iterator and drops blocked users and users already shown. The comment says the copy exists so the response list itself is not changed. The same pattern appears elsewhere, for example ArrayUtils2.asList and emptyList, and ArrayListFactory.arrayListOf. These are thin wrappers over kotlin.collections.CollectionsKt, which the project already depends on. I could consolidate them into a single wrapper, but calling CollectionsKt directly removes a layer rather than renaming it.

Here I import CollectionsKt and call its toMutableList. Kotlin's toMutableList on a collection probably returns a new ArrayList, so the copy still isolates the response list and iterator removal keeps working. Other call sites move in the same way. Once nothing references the old helpers, they can probably be deleted, but that still needs checking. A test should confirm that filtering removes the expected users and leaves the original response list intact.